The watch face allocates new objects on every frame it draws. Each time the torus rings are drawn, a fresh index array is built for the visible triangles, and each time the time label is drawn, a new "HH:mm" formatter is created. On a watch, constant per-frame allocation causes garbage-collection pauses, stutter in the animation and extra battery drain. The rendering should stay exactly the same: same visible quads, same colours, same time text and layout. It should just stop producing garbage on every frame.

In `drawRings` I build a new `ShortArray` of `rings.size * mesh.merid * 6` entries on every call. Then I copy in the six indices of each quad whose `viewNormalZ` is not negative, and pass the first `count` of them to `canvas.drawVertices`. `drawTime` calls `DateTimeFormatter.ofPattern("HH:mm")` every frame too. Both are pure per-frame garbage. The frame loop runs on `frameHandler`, so the waste adds up quickly on a watch.

The fix is to hoist both into engine fields. The formatter is immutable and thread-safe, so it can become a `timeFormat` field created once. For the indices, I could keep a buffer sized per call and grow it lazily, but the mesh is fixed. So I allocate `visibleIndices` once, sized to `mesh.triangleIndexCount`. That is probably the full length of `triangleIndices`, so it covers the case where every quad of every ring faces the camera. I still need to check that `triangleIndexCount` really equals `mesh.rings * mesh.merid * 6` and that callers never pass duplicate ring indices. Otherwise `copyInto` could run past the end of the buffer and throw. Leftover values beyond `count` from earlier calls don't matter, because `drawVertices` only reads `count` indices. Reusing one buffer across several `drawRings` calls in the same frame, for example back rings and then front rings, is fine if the canvas consumes the arrays when the call is made. That holds for a software canvas. With a hardware canvas it probably holds too, but it still needs a look.

A test should check that the number of indices drawn equals six times the number of front-facing quads, for both all-visible and partially hidden rings. It should also check that the time text still formats as two-digit hours and minutes.